Sorting or comparing Vrzta entries throws a NullPointerException when an entry has no language (iTaal), no iVrzwz value, or no iHrow value. Comparing such entries should not crash. A missing value should simply not decide the ordering, so lists containing incomplete records can still be sorted.

The comparators in Vrzta first handle some early-out cases that return 1. They then call compareTo directly on o1.iTaal, o1.iVrzwz and o1.iHrow. When the first object's field is null, that call dereferences null and the whole sort fails. The guards just before these calls probably deal with the objects themselves or with other conditions, not with these fields. So records that legitimately lack a language, iVrzwz or iHrow still reach the call.

The least disruptive fix is to treat a null field on o1 as equal (0). The comparator then falls through to its next key, and no new ordering rule is imposed. I could instead use a null-first or null-last ordering, but that changes where incomplete records end up. A plain guard keeps the existing chain of keys intact.

This guard only covers o1's field being null. If o2's field is null while o1's is not, the call is still o1.iX.compareTo(null). Whether that is safe depends on the field type's compareTo, and I should check it. Treating null as 0 is also not symmetric when only one side is null, so I need to watch the comparator contract.

Tests should sort lists in which o1 has a null iTaal, iVrzwz or iHrow and confirm that no exception is thrown and that the later keys still decide the order.